The callback class that ConnectActivity uses for device-list clicks, permission results, pull-to-refresh and QR scan results is written against types and methods with unclear names (single-letter calls, `p_2`, `RefreshView`, `RegexMatcher`, `TextConcat`, `QrScanResult`) rather than the APIs of the libraries the app actually uses. It cannot be hooked up reliably to the list adapter, permission, refresh and barcode-scanner libraries, and it is hard to read or maintain. It should implement those libraries' own callback interfaces and use standard Kotlin and Android calls. Scanning, connecting, refreshing and the permission dialog must behave as they do now.

Today `ConnectActivityCallback` implements `com.chad.library.adapter.base.f`, `DeniedForeverCallback`, `PermissionResultCallback`, `RefreshCallback`, `ActivityCallback` and `ActivityResultCallback<Any?>`. Its bodies call things like `layout.i(2000)`, `loadingDialog.J()`, `.Q(...)`, `.B()` and `timeoutHandler.o(30000L, ...)`. It builds the permission description through `androidx.constraintlayout.core.a_2.C` on API 31 and up, and through `TextConcat.concat` below that. The MAC check goes through `RegexMatcher`. None of these names says what it does. The interfaces do not match what the adapter, permission, refresh and scanner libraries expect, so the activity cannot pass this object straight to those libraries.

I would rather have the class implement the libraries' real contracts directly than keep or extend the in-between wrapper types. Wrappers would still need adapters on both sides and would still hide behaviour behind odd names. Concretely, that means `BaseQuickAdapter.OnItemClickListener`, PermissionX's `ForwardToSettingsCallback` and `RequestCallback`, SmartRefreshLayout's `OnRefreshListener`, and the scanner's `ScanIntentResult` for the activity result. Plain string `+` replaces the two concatenation helpers, and Kotlin `Regex` replaces `RegexMatcher`. The pattern is anchored with `^` and `$`, and `Regex.matches` tests the whole input, so acceptance of "AA:bb:01:23:45:6F" and rejection of anything else should not change.

The signatures move in ways I have to watch. `onDenied(p_2, ArrayList<*>)` becomes `onForwardToSettings(ForwardScope, List<String>)`. `onResult` changes parameter order to `(allGranted, grantedList, deniedList)` with typed lists, so the unchecked cast to `ArrayList<String?>` goes away. The loop over `grantedList` now sees non-null strings, and the `when` branches should still match the same permission names. `Handler.postDelayed` takes the runnable first and the delay second, the reverse of the old `o` call. The 30000L timeout and the mode-4 `ConnectActivityCallback` stay the same. This relies on `ActivityCallback` being a `Runnable`, which I should confirm. `finishRefresh(2000)` stands in for `i(2000)`. I take that call to be the refresh finish, but that is inference.

The connecting text now comes from `activity.mContext.getString(StringRes.device_state_connecting)`. It is the same resource as before, resolved through the activity context rather than the application. `loadingDialog.show(connectingText)` no longer takes a context. So the loading dialog class needs `isShowing`, `show(String)` and `dismiss()`, and I have to check that type or adjust it alongside. In `run()`, both the mode-4 branch and the default branch keep the same logic: dismiss only when showing.

Other places need checking too. In ConnectActivity, this callback is registered with the adapter's item-click setter, PermissionX's forward-to-settings and request calls, `setOnRefreshListener`, and the scan activity-result launcher. Each registration must now accept these interface types. The item-click override, which keeps its body, must match `OnItemClickListener`'s exact parameter list. The build files must carry the PermissionX, SmartRefreshLayout and scanner dependencies that supply these types.

Tests should pin the MAC pattern with mixed-case valid input, too few pairs, and trailing text. They should check that `onResult` receives granted permissions in the right argument slot. They should check that the description text on API 31 and up lists nearby devices as item 1 and location as item 2, and that below 31 it lists only location as item 1. A null `contents` should only log. A valid scan should show the dialog once, and the mode-4 run should dismiss it.